When sharing the map screenshot to Twitter fails because of a network problem, such as a refused connection with no service error code, the app acts as if the login had expired. It clears the stored access token, sends the user back to the login flow and shows the "not authorised" message. Users who are logged in and only briefly offline lose their session for no reason. A failure that has no service error code should show the ordinary share-error message and leave the token in place. Only a real token-expiry error should log the user out.

In TwitterShareActivity, tweet() runs an AsyncTask that returns an integer code. The code is RESULT_OK (1) on success, RESULT_NONE (-1) as the "no result" marker, or otherwise the service's error code. A failure without a service error code, such as a network error, probably reports -1. In SelectShareDialogFragment the result handler sends both -1 and 89 to the "access token expired" branch. That branch calls TwitterUtil.clearAccessToken and reopens the share flow with m_030_msg_twitter_no_auth. Because of this, a dropped connection wipes the token.

The fix has two parts. The handler should match only 89 for expiry. RESULT_NONE should also move off -1, to 0, so that -1 means only "failed without a service code". Other failures then reach the generic share-error path (m_029_msg_twitter_share_error). I keep the sentinel and the network failure code separate instead of treating -1 specially in one more place. Leaving both at -1 would mean the handler cannot tell "nothing happened" from "network failed". I still need to check that nothing else compares the result against -1 or RESULT_NONE, and that 0 cannot come back as a real service error code.

Edge cases: a real expired token (89) must still clear the token and show the no-auth message. Other service error codes keep their current handling. Moving RESULT_NONE to 0 must not change what happens when the task produces no result.

For the test, I save an access token and give the application a small bitmap. I start TwitterShareActivity and use reflection to replace its mTwitter field with a Twitter instance whose REST base URL points at 127.0.0.1 port 1, where the connection is refused. I then find the TwitterShareDialogFragment dialog, type a message and press tweet_button. The test should check that the alert text is the share-error string and that TwitterUtil.hasAccessToken is still true. The existing logout test keeps covering the expiry path.